The day-record screen's presenter depends on app helpers (the record-item lookup, logging, date formatting) that exist as near-duplicate copies across several packages. These should come from one shared set, so record loading behaves the same on every screen and fixes land once.

Right now `DayRecordPresenter` pulls `AppUtils` from `helper` and `AppLog`/`DateFormatUtils` from `util`. Other screens and the sync classes import their own copies from `helper`, `util`, `tools`, `tool` or `core`. `loadCustomRecords` calls `findCustomRecords` with a `QueryCallback` that filters on the user id and `Selected` equal to true. I point the imports at the shared helpers and call the shared `queryList` instead. `SyncOpt` stays in `util`. I won't keep thin forwarding wrappers in the old packages, because they would let copies drift apart again. Every other importer has to move too, and I still need to check them all.

The edge case is a user with no record items. The shared lookup stores the default items first and then runs the callback query. I should check whether the old `findCustomRecords` seeded defaults the same way. A test should load records for a fresh user and get only the default items marked as shown. For an existing user it should return just their selected items.